When I leave one of the historical-results screens, such as the Quebec 49 history, before its list has loaded, the network request keeps running. Its callback can still fire against a screen that is already gone, and the request machinery's threads linger. Leaving a screen should drop its pending request and free those resources, across all the history screens.

Today the fetch method builds a JsonArrayRequest and creates a brand-new Volley queue with Volley.newRequestQueue, held only in a local variable. Once the method returns, the activity has no handle on that queue, so it can neither cancel the request nor stop the queue. The listeners still capture the activity, and the error path calls Message.showErrorDialog with it. A response or error that arrives after the user has backed out therefore reaches a finished activity and keeps it referenced. The queue's dispatcher threads also stay alive with nothing to stop them.

I'll keep the queue in a field and tag the request with the activity. Then, in onDestroy, I'll call cancelAll(this) and stop() on the queue. Sharing one app-wide queue is another option, but the code builds a queue per call, so a per-screen teardown is the smaller step. The same pattern applies to every history activity. onDestroy dereferences the field directly, so I still need to confirm that the fetch always runs before the activity can be destroyed. A test should rotate or finish the activity while the request is in flight, then check that no listener runs afterwards.